Screens built on the binding base classes don't compile against the generic base API. Subclasses still declare createBinding as returning a bare ViewBinding, and readArguments takes a nullable Bundle. Each screen needs to declare its concrete binding type so typed access to its views works without casts.

VideoQualityDialog already extends BindingDialogFragment<CardPanelBinding>, but createBinding still returns ViewBinding. readArguments also takes Bundle?, which probably no longer matches the base signature, so both overrides fail to line up. Other screens follow the same pattern, for example CustomDurationDialog, DeleteVideoDialog, the edit fragments, and the activities. Some of those also still extend a raw base class or use the old getConfig or createScreenConfig style. I'll narrow createBinding to return CardPanelBinding so the base class's typed binding gets the concrete type directly. I'll change readArguments to take a non-null Bundle.

The body of readArguments still reads from `arguments?` and casts to DataPreview. It will still throw when the key is missing, and I'm leaving that behavior alone. A useful check is that the project compiles and that the dialog's binding exposes its views, such as btn_1080, without a cast.